When the plate number in the preview table screen is changed quickly, a slow lookup for an earlier plate can finish after a newer one and overwrite the receiver and phone lists with data for the wrong car. Only results for the plate currently entered should be shown.

Right now the method clears mMobile, sets mPlateNumber to the trimmed, upper-cased text of mCarNumber, and starts a ReceivesCase for that plate. Its onSuccess always clears mBReceivesLists and mPhoneLists and refills them. Nothing links a response to the request that started it. If the user edits the plate again while a call is still running, the earlier call can finish last and put stale receivers and phones on screen. Cancelling the earlier subscription would also work, but I'm not sure ReceivesCase offers a clean way to cancel, and cancelling could still lose a reply that is already being handled.

A cheaper guard is to capture the plate in a final local when the request starts. In onSuccess, I return early if that plate no longer equals mPlateNumber. The comparison is exact, and both values are normalised the same way, so an unchanged plate still matches. Resubmitting the same plate lets either reply through, which is harmless because both hold the same data. The error path probably needs the same check; I'll look at it. A test should fire two lookups, finish the first one last, and check that the lists hold the second plate's data.